The start example that prints what the Quran screen shows is unreliable. It launches QuranActivity and idles the main looper once, then reads the list. The app fills that list from background threads, so the output can be incomplete. It also carries leftover app state from earlier tests. The example should print a fully loaded screen every time, starting from clean state.

Right now StartExample runs under RobolectricTestRunner itself. It builds QuranActivity with setup(), calls ShadowLooper.idleMainLooper() once, and assumes the list adapter is ready. The loader probably works off the main thread, so one idle pass doesn't guarantee the adapter exists or has its rows. If it isn't ready, the getAdapter().getItemCount() call fails or reports the wrong count. Statics like the Prefs preferences, the DatabaseHelper instance and EventBus's default instance also live across tests in the same JVM. That makes an example that runs after other tests behave differently.

Rather than patch this one class, I'm putting the host setup into a shared AppTestBase. Both this example and a proper StartTest can then use it. The base carries the runner annotation. Before each test it resets those statics and gives ShadowMediaPlayer a media info provider. Its startScreen() launches the activity and polls the main looper until activity.adapter is non-null, failing if the condition isn't reached in time. StartExample then extends the base, calls startScreen(), and drops its own activity text helper in favour of the base's. It keeps the ViewHolder overload. The Robolectric, runner and ShadowLooper imports go away. The test should pin 114 rows, the first and last surah names, the toolbar and player-bar text, and the database tables.